The success method on the request callback interface, BaseRequestCallBack, is misspelled as "retuestSuccess". Every presenter and model has to repeat the typo, which makes the code harder to read and search. It should be spelled correctly throughout, with unchanged behavior.

Today BaseRequestCallBack declares retuestSuccess(T), and MainModel forwards each onNext result to it: the login, WX pay and file upload observers all call callBack.retuestSuccess. The class comment repeats the misspelling too. BasePresenterImpl, LoginPresenter and WXPayPresenter implement the method under that name. The cause is just a typo in the interface that spread to every caller and implementer.

I'll rename the interface method to requestSuccess and update all call sites and overrides together. The other option is to add a correctly spelled method and deprecate the old one, but that only matters for outside implementers. Here the implementers live in the project, so a clean rename is simpler. Any implementer I miss fails to compile, which makes leftovers easy to find. Anonymous callbacks in other presenters fail to compile the same way, so they need no separate search for the old name. No behavior changes, so a successful build is the main check. A simple test could confirm that onNext still reaches the presenter's success path.